The join condition built for a relationship mixes the column-pairs operator with the filters, which are always joined by AND. When the column-pairs operator is OR, SQL precedence groups the last pair with the filters, giving the wrong join. The column-pair comparisons should be grouped so that filters apply to the whole set.

Right now the loop over left and right columns pairs them by position and appends "left = right" for each pair. Between pairs it writes the relationship's column-pairs operator. Then the filters are appended with AND. If that operator is OR, the text reads like "A.X = B.X OR A.Y = B.Y AND filter". AND binds tighter than OR, so the filter attaches only to the last pair. I want the whole pair group in parentheses. I'll open one before the first comparison and close it after the loop. needAnd already tells me whether a pair has been written, so I'll reuse it. That relies on needAnd being false when the loop starts, which I still need to check in the lines above.

I could add parentheses only when the operator is OR. Always adding them is simpler and harmless for AND. If no pairs are written, no parentheses appear. A single pair becomes "(A.X = B.X)". I'll update the comment so it mentions the grouping. Tests should cover three cases: OR with a filter gives a closed group followed by AND and the filter, one pair is wrapped, and empty column lists give no parentheses.